The adapter binding code carries needless noise: a hand-rolled modulo for the stagger offset, a cast to SoundViewHolder whose result is never used, and a second lookup of a view that is already held. It should be simplified so it is easier to read, with identical behaviour.

In SoundsAdapter's bind, offsetTop is computed as (position - (position / columns) * columns + 1) % 2. For non-negative positions the subtraction is just position % columns, so I can write (position % columns + 1) % 2 and keep the same stagger: columns = 3 still gives top margins 0, 10dp, 0 for positions 0, 1, 2. The comment's rule that columns must not be 0 still holds, because % by zero throws just as the division does. The holder as SoundViewHolder statement only casts. Nothing after it needs a SoundViewHolder, since everything goes through holder.itemView. Dropping it also removes a possible ClassCastException if another holder type ever arrives. setChecked looks up R.id.soundIcon a second time even though soundIcon already holds that view, so I use the local.

I apply the same cleanup in the sibling adapter and the dialog. Removing casts and repeated findViewById calls keeps the code consistent without changing behaviour. A test should check that the top margin alternates by column for a few column counts, and that soundIcon's checked state follows sound.checked.